The group/chat info screen still takes its colors from the old theme colors type. The rest of the app is moving to a single consolidated app color set with renamed tokens. This screen should accept and keep the same color object that its callers now provide, so the screen compiles against the unified theme and stays visually consistent with everything else.

GroupInfoScreen builds the chat info list as a LazyColumn body. It keeps a public final `colors` field typed as `ThemeColors`, and its long constructor takes a `ThemeColors` in the fifth position, between `isGroup` and `launcher`. Other code is moving to `AppColors`. Composer panels already import it, and report sheets now read tokens such as `composerField` and `brand` from `CallScreensKt.colors(composer)`. Callers will probably hand this screen an `AppColors` from now on, so the old type stops matching. The smallest correct fix is to change the import, the field type and the constructor parameter type to `AppColors`. The parameter keeps its position and every other argument stays as it is, so call sites only need to pass the new object.

I will not keep an adapter or overload for `ThemeColors`. That would drag the old type along when the goal is to retire it. The remaining concern is the body of this file. Any property it reads from `colors` must exist on `AppColors` under the same name, or it needs renaming, following the `inputBackground`→`composerField`, `accent`→`brand` pattern seen elsewhere. That still needs a look through the rest of the class and its constructors' callers. Compilation is the main check. A screenshot test of the info list would confirm the colors are unchanged.